The bidding code is being moved onto the renamed ad-controller listener fields and the reworked bidder base class. The bid task still reads the listener's size and floor under their old names, so it no longer builds. Each bid must still carry the controller's size and floor price.

Today BidTask builds its BidRequest from manager.listener.adSize. When a unit's network is initialized, it sets the unit's owner and calls bidRequest.startBid with manager.listener.floorPrice as the floor. The listener now exposes the size as variant and the floor as price. BidManager2 already reads listener.variant in getAdSize and listener.getLogTag in getName. BidTask is one of the remaining readers. I only switch it to those names and keep its behaviour. A compatibility alias on the listener is possible, but it would keep two names alive for one value. Updating the readers is simpler.

The main risk is meaning. I need to confirm that price on the listener is still the floor for the auction and not something like the last shown ad's revenue. If it is not the floor, bids would start against the wrong price. The size used for the request should match what BidManager2.getAdSize returns, and the bidders' getAdSize goes through that too. Other users of the old field names still need a search. A test should check two things: that the BidRequest is built with the listener's size, and that startBid gets the listener's floor for an initialized unit.